The AdFactory interface scatters network-name notes across single methods: "Kuaishou" on the other-sdk load, a longer line on the direct load, "BeiZi" on the adscope load. Someone reading the type wants those name mappings together in the interface's summary comment.

Right now the interface's header says each method is one network's load and that each answers the factory's AdLoadCacheListener. Three methods carry their own short Javadoc. loadOtherSdkAd says Kuaishou, loadDirectAd says it is the fp entry, the SDK's own DSP, and loadAdscopeAd says BeiZi. The other loads have none, so the notes are uneven. The only odd ones are the three whose method names don't name the network. The new VideoCachesTest over the reward and insert caches checks channels like "c" and "fp", so a maintainer reading it wants the mapping easy to find.

I'll fold the three mappings into the header: other sdk is Kuaishou, direct is the fp entry, adscope is BeiZi. Then I'll drop the per-method comments. The header will no longer mention AdLoadCacheListener or "the SDK's own DSP". I'm fine with that, because the listener is still visible through the factory's builder. The signatures stay as they are, so nothing compiles differently and there's no behaviour to test.